In BaseFragmentActivity's onOptionsItemSelected, the menu item id sits in a local named `i`, which reads like a loop counter. The id should carry a descriptive name, matching the naming used in similar handlers elsewhere, so the menu dispatch is easier to read. Behaviour must not change.

Right now onOptionsItemSelected stores item.getItemId() in a local called `i`. It then compares that against R.id.menu_add_new, R.id.menu_save and android.R.id.home, calling onAddNewClick, onSaveClick or finish for each. A one-letter name hides what the value is, and the same vague `i` turns up in other click and menu handlers too. BaseActivity's onOptionsItemSelected and AudioPickerDialog's onClick are being moved to `id`, and ScrollCalculator's counter to `itemsBefore`. I'll use `id` here as well, so all the sibling handlers read the same way.

This is a pure rename inside one method. Each branch keeps its comparison, order, log message and call. Only the variable's name and its uses in the if/else chain change, so there are no edge cases to think about. No test needs to be written for it. Compiling is enough, and existing menu handling probably stays the same, since nothing else touches the local.